When the lesson screen is opened without a course, it fails instead of opening empty. Also, if a lesson's progress entry appears three or more times, the list can call it finished even when one entry is not done. The screen should open with no units, and the lesson should show as unfinished.

In getIntentData, tObj is only set when the intent carries one. With no extra, tObj stays null and later code that reads it probably fails. I'll fall back to an empty TransferObj so the screen still sets up. CourseListActivity gets the same treatment, and a test should show the gl_unit adapter count is 0 when the activity is built with no intent data.

The dedupe of noticeResults is wrong once a lesson id repeats. When a later entry k has finishcount <= 0, the loop removes isComm and sets isComm = k. But after that removal everything shifts down one place, so isComm points past the kept entry. In the other branch, remove(k) without stepping k back skips the next element. With three duplicates, one can escape comparison and decide the state. Instead, I'll overwrite slot isComm with the removed unfinished entry and step k back in both branches. Then the first slot keeps the lesson, and every later duplicate is still checked. A test should cover one unfinished entry among three that share a lesson id.